TextBuffer's methods for loading UTF-8 and Windows-1252 bytes have "set from" names, but they seem to add the decoded text after whatever the buffer already holds. Anyone reusing a buffer could expect its old contents to be replaced. The method names should say that they append.

In both decoders the new char array is sized as this.length + length + 1, and the terminator is written at this.chars[this.length]. That suggests the existing content is kept and the decoded bytes go after it, so the call appends rather than replacing. The names setFromUtf8 and setFromWindows1252 suggest the opposite. Changing the behavior to clear the buffer first would also remove the mismatch. But every caller I know of (AppUtil, ResultParser, ParsedResultFactory, LanguageTable) starts from a new TextBuffer, so they gain nothing from a reset. Some other caller might rely on accumulating text. Renaming keeps the behavior and makes the names honest.

The bodies stay as they are, so the UTF-8 rule of decoding one- to three-byte sequences and skipping other bytes is unchanged. Every call site has to move to the new names, including ones in files I still need to check; the compiler will flag any I miss. A test should decode into a fresh buffer and match the earlier result. A second test should append to a non-empty buffer and check that the old prefix survives, with the '\0' at the new length.